Several files import `androidx.compose.ui.Modifier` under the misleading alias `FillElement`. Variables typed with it look like a layout element type rather than a plain `Modifier`, which confuses readers. The types should be referred to by their real names so the code reads honestly. Other misleading import aliases across the project should be cleaned up the same way.

In this file, `androidx.compose.ui.Modifier` is imported as `FillElement`. The two `fillMaxSize` locals, one inside the `composer.Z(1819618219)` branch and one in the draw block near `composer.a0(-329522048)`, are declared with that alias and assigned from `androidx.compose.foundation.layout.d_2.c`. The alias makes it look as if the value has some fill-specific element type. It is really just `Modifier`, and it flows into `w0.c_2.g` and the drawing code as an ordinary modifier.

The fix is to import `Modifier` under its own name and retype both locals. The type is the same, so there is no behavioural change and no runtime edge case. Dropping the explicit annotation would also work, but keeping it keeps the intent visible. I still need to check that nothing else in this file refers to `Modifier` or to a different `FillElement`. The same cleanup applies to other files: `FillElement`, `T2_2`/`I_2` for `Typography`/`TextStyle`, `X_2` for `MutableState`, `P_2` for `FormulaStepsProvider`, and `A_2` for `ObjectRef`. Since this is a pure rename, a successful compile with unchanged UI is the real check. No new test should be needed.